The consultant side of evaluation requests has no test coverage. When a member asks a consultant to evaluate an answer set, nothing checks that the request shows up on that consultant's to-do list or that the consultant can open it. We want a test in which a member sends an evaluation request to 이교수. Then 이교수 logs in, goes through the "more" tab to the consultant to-do list, and sees a row for 김데모 with a date and a 01:30 duration. Opening that row should show the request detail with the member's name. Without this test, the staff flow can break unnoticed.

ConsultantTest already covers the message flows between consultants and members, but not the to-do list a consultant uses for evaluation requests. CompanyInterviewTest already drives the member side: answerSetOfAiAssignment makes an answer set, companyInterviews opens the company interview screen, and requestScreen taps the evaluation-request link and opens the consultant list. These helpers are private right now. The simplest route is to widen them to package visibility rather than copy the member flow into ConsultantTest. The two tests share a package, so that is enough.

The member half of the new test runs like this. After making the answer set, I open the results tab and tap the "AI 역량 면접 과제" row into TabActualInterviewResult. I take the current child activity as the detail and request the evaluation. Then I pick the first consultant in listConsultant, press btnRequest, and wait until the request screen is finishing. I want that wait so the server has the request before the consultant logs in. The consultant half calls forgetStartedScreens so that earlier activities don't confuse next(). It then logs in as prof01 and taps the last tab, which I find by index from getTabCount() minus one instead of hardcoding a position. From there it taps the first row of the more screen and casts the next screen to TabRequestConsultant to get its current child, the to-do list.

I tap tabs through the tab indicator view, via getChildTabViewAt(index).performClick(). Setting the current tab directly would skip the user's path, and a small private helper in ConsultantTest keeps this in one place and returns the shown child activity. The list loads asynchronously, so I first await a row starting with "김데모". Only then do I assert the exact row format. I match a pattern with a four-digit year, slashes and 01:30, and print the rows on failure. I use a pattern rather than a fixed date because the request date depends on when the test runs. After that I follow the tapped row to Tabinside_ListRequestConsultant_Detail and check txtName.

The test should pin down three things: the request reaches the right consultant, the row's name|date|duration shape, and that the detail opens for that member. Some edge cases still need a look. Other tests may leave older requests for 김데모, so the row check uses anyMatch rather than assuming a single row. And I assume the consultant at position 0 in the list is 이교수, since the test counts on that.